The notice loader and the app's other listeners pass bare numbers to Android and HTTP APIs: `0` for toast duration, `200` for a successful response, and elsewhere raw intent flags and visibility values. A reader has to remember what each number means, and a wrong value is easy to miss in review. I want every such call to read by meaning, with behaviour staying exactly as it is today, so the code is easier to read and maintain.

In NoticeLoader's run method, the mode 0 branch and the default branch each show a toast with duration `0`. The two network branches compare `getResponseCode()` against `200` before reading the body. Both numbers have framework names: `Toast.LENGTH_SHORT` and `HttpURLConnection.HTTP_OK`. Switching to those names changes no values, so the toasts stay short and any status other than 200 still ends quietly, as the existing comment says. I'm not touching the control flow. The fall-through into `default` after the network cases stays as it is. This is a readability pass, and mixing a behaviour change into it would make it harder to review.

The same bare numbers show up in sibling classes, so I'm doing them together to keep the codebase consistent. LinkOpener sets `268435456`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. MainMenuListener calls `setVisibility(0)` and `setVisibility(8)`, which are `View.VISIBLE` and `View.GONE`, so that file needs an import of `android.view.View`. SwitchChangeListener and MainMenuListener also pass `0` as the toast duration. NoticeLoader already uses `HttpURLConnection` and `Toast`, so it needs no new imports. There is little to test here because the constants are compile-time equal to the literals. A check that the build compiles and that a non-200 response still shows no toast and opens no link is probably enough.